The gallery screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system kills it in the background, it loses which gallery type, service and event it was showing, so it reloads the wrong photos or none. Separately, when the server answers with an error status, the grid stays empty, even though photos saved offline for that section and event exist on the device, and the user gets no hint that something failed. Offline photos should always appear, and a server error should be reported.

In onCreate the activity reads typeView, idService and idEvent from the launching intent, with defaults of 1, 0 and 0. That happens only in one branch of a check on savedInstanceState, probably the one where it is null. When the activity is recreated, that branch is skipped and nothing restores the three fields. Yet findViews, events and getAllPhotosByOrderAndSection still run, so the photo request and the offline lookup by idEvent run with whatever the fields hold by default. The fix is to write the three values into the outgoing bundle when state is saved, and read them back in the other branch with the same defaults as the intent path. I reuse the intent extra keys as bundle keys so the two paths stay easy to compare. I could read the intent every time, since it usually survives recreation. But saving state explicitly keeps the existing split intact and does not depend on the intent staying unchanged.

The second problem is in the response callback. Everything that builds the grid sits inside the innermost success block. That covers appending the offline PhotoOfflineEntity entries from commonViewModel.getPhotosBySection(section, idEvent), building the images array, creating the click listener and setting the GalleryAdapter. The existing comment says it plainly: an error status shows no photos at all. Offline photos are exactly what the user needs when the server is unhappy, so hiding them is backwards.

I move the offline append, the array copy, the listener and the adapter setup out of the conditional, after both branches, so they run for every response that reaches this callback. Server photos are still added only on success with a body, and offline entries still come after them. That keeps the grid order and the array order identical, so a tapped position still opens the matching photo in FullScreenActivity. On the outer status check I add an else that calls ResponseMessages.messageOnResponseFail(), so an error status is reported. A successful response with no body shows offline photos but no message, because that case falls through the inner check without an else. Whether the network-failure callback should also populate the grid from offline entries still needs a look, since this edit does not touch it.

Edge cases: when the server fails and there are no offline entries, the adapter is built over an empty list and the images array has length zero. That is harmless, because no item can be tapped. The images array and listener now capture showPhotoList in its final state, after both sources have been appended.

A test should recreate the activity with given ARG_TYPE_GALLERY, SERVICE_ID and EVENT_ID extras and check that the same three values survive. It should also stub an unsuccessful response with stored offline photos, then check that the grid shows them, that the failure message is triggered, and that tapping position zero opens the first offline path. A mixed success case should confirm that offline photos follow the server photos at the right positions.